The VA scale decoder has three reliability problems. It crashes during construction when no scale config has been loaded yet. The supported-units list keeps growing across repeated parses of the old-rules unit byte. Toggling the unit-related custom option on a user without an existing custom config is silently lost. Each needs fixing so the decoder stays correct over long sessions.

In the constructor I call ConfigHolder.getInstance().getConfig().e() directly to set the product id. If the holder has no config yet, that throws before the transport is even created. I'll read the BleScaleConfig into a local and only set the product id when it's non-null. That leaves the product id unset rather than crashing. Whether any later code depends on the product id being set still needs a look.

In the old-rules branch, supportedUnits is only appended to. Every repeated parse adds duplicate kg/lb entries, plus jin or st entries when their bits are set, so I clear it before rebuilding.

In the custom-config setter, when user.A() is null I build a fresh VaCustomConfig and set its flag with i(isOpen). That object is never attached, so sendUnitConfig reads the old (null) state. Calling user.z0(customConfig) before sending fixes that, and it's harmless when the config already existed.

Tests should cover three things:
- constructing the decoder with a null config does not throw;
- parsing the same unit byte twice yields the same list;
- toggling on a user with no custom config persists the flag and the sent command reflects it.